When the book rank screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back are not reused. The screen then builds fresh boy and girl rank fragments and adds them on top, so stale copies overlap the new ones. Recreation should reuse the restored fragments and keep the tab that was showing visible, so no duplicates stack up.

Right now initFragment always works with the BoyRankFragment and GirlRankFragment instances created in the field initializers, and currentFragment always starts as an empty placeholder that is never added. switchFragment adds the target with a null tag. When the activity is recreated, the FragmentManager restores the earlier fragments on its own. Because they have no tag, I can't look them up. So switchFragment adds a second copy on top of them, and the restored ones stay in the container, still visible or hidden as they were. The cause is the null tag, together with the fact that the instances are never reconciled.

My fix is to tag fragments by their class name when they are added. At the start of initFragment I look up both tags. If a restored fragment exists, I reassign the field to it. If it isn't hidden, I make it currentFragment, so the hide/show logic acts on the real visible fragment and not the placeholder. I update the field comment to match. I prefer this to skipping initFragment when savedInstanceState is non-null, because the intent-extras branch still chooses a tab, and it now reuses the existing fragment. One thing still needs a look: when the target is not yet added, setArguments runs. A restored fragment is already added, so it probably goes through the other branch. A test should recreate the activity and assert that exactly one fragment per tag is in the manager and that only the expected one is visible.